On the LookMe screen, after the activity is recreated (rotation, or restore after the process was killed), the activity's references to the visitors and tracks fragments go stale or null. Actions on those pages then do nothing or crash. The activity should always talk to the fragments the pager actually shows.

The pager adapter builds pages through getItem, which calls getFragments(arg0). That is probably where visitorsFragment and tracksFragment get assigned. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a restore, the manager brings back the old fragment instances itself, getItem is skipped, and the activity's fields end up null or pointing at fresh objects that are never attached.

I could look fragments up by tag. But the tags come from the adapter's internal naming, so it is cleaner to override instantiateItem. It always runs and returns whichever fragment ends up attached, new or restored. I pass the call to super and record the result: position 0 into visitorsFragment, position 1 into tracksFragment. The casts assume those positions map to those types. That needs checking against getFragments. A useful test recreates the activity and then checks that both fields point to the attached fragments.